After a member logs in, the account's access token sits in the app's preference store as plain text. The member account's values should be kept encrypted there and read back decrypted, so requests still go out with the real token. A test should check, after a real login through the account screens, that the stored token is encrypted and that requests use it.

Today the member token comes from the auth preferences class that HeaderInterceptor, WebRequestInfoSource, FreeTrialRepository, AppComponent, AppServiceProvider and BooksMediaBrowserService all take. I am moving those to a preferences class that writes the member account's values (token, mobile id, mechacomic id, password, temporary mail id) encrypted and sets a flag in the store. Guest values stay as they are. Reads decrypt only when the flag is set, so a store written before the flag existed still reads its plain values. accessToken() should return the member token while one is logged in and fall back to the guest token otherwise. Its current body, with the cast of ensureAccountValid's result to a Flow, still needs a careful look.

The test should log in through AccountScreens and take the session token the stub backend issued, which is the last key of stub.state.sessions. It then reads one raw snapshot of the store with runBlocking and first(). It should pin three things: the encryption flag is true, the stored member token is not the token the backend issued, and accessToken() returns that issued token. The harness has to expose the app's preferenceStore for this to work.